The update-information screen compares transport results against its own set of network sentinel names and reports failures with a different toast style than the rest of the app. Network-failure and save-failure messages should be detected and shown the same way as on the other screens.

Right now the result handler in Common_Update_Information checks the raw result against AppConstants.NO_NETWORK and AppConstants.TIMEOUT before parsing it as JSON. It shows "网络无连接" or "网络连接超时" through ToastUtil.showError, and "修改失败，请重试" the same way on a non-success reply or an exception. Other screens are moving to a single pair of sentinels, CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE, with ToastUtil.show2. They currently use NO_NETWORK/TIMEOUT, NETWORK_UNAVAILABLE/NETWORK_TIMEOUT or NO_CONNECTION/CONNECTION_TIMEOUT. If this screen keeps the old names, it could miss the sentinel the HTTP layer actually sends. The string would then fall through to JSON parsing and show the generic failure toast instead. I'm probably looking at this one screen as part of that sweep.

The fix is small. I swap both constants and route all the error toasts through show2. The structure stays the same: the sentinels are checked first, and the try/catch still turns a parse failure into a retry message. I still need to check that the request code emits exactly these constants. A test should feed each sentinel and confirm the matching message appears and no JSON parsing is attempted.